The shelf presenter's method names say the opposite of what they do. The method named deleteBook actually adds books to the user's server-side shelf, and checkBook actually removes them. Callers such as the first-login sync and the book-adding flow read as if they were deleting books, so the code is confusing and easy to misuse. The names should match the behaviour, and so should the comments describing these calls.

Right now ShelfPresenter.deleteBook returns early when the user is logged out and otherwise calls api.addIntoBookShelf. checkBook does the same login check and then calls api.removeBookFromShelf. In this fragment, the first-login sync collects the old local collection's ids into one comma-joined string with a trailing comma, like "12,34,". It passes that string to deleteBook and then sets USER_UPLOADED. The comments around it say the ids are "sent for deletion", which is wrong. MainActivity also calls deleteBook when a book is added, with a comment apologising that deleteBook actually adds it. I could leave the names and just fix the comments, but that keeps the trap in place. Renaming is the real fix.

I'll rename the two methods to addBooksToShelf and removeBooksFromShelf. I'll use plural parameter names because the first-login sync already passes a comma-joined id list. Then I'll update both call sites and the comments. Behaviour stays identical: same API calls, same login guard, same trailing-comma string. Other callers of either old name elsewhere probably exist and need a search. A test should check that the first-login sync hits addIntoBookShelf with the joined ids and sets USER_UPLOADED. It should also check that nothing is sent when logged out.